The activities built on BaseActivity override and call the base class's hooks under inconsistent names. LoginSelectIdentityActivity still uses startActivity(Class, Bundle), initAppData and hasToolbar, while sibling screens use openActivity, isToolbarEnabled, shouldShowToolbar or applyTypefaces for the same purposes. The base class now has one agreed set of names, and this screen must be brought in line so it compiles and behaves as before. The guided login/register routing and the back-press return to MainActivity should stay the same. The accessor for the execute authority should also get a name that says clearly what it returns.

Today this activity opens its next screens through a startActivity overload that takes a class and a bundle. It overrides initAppData (empty) and hasToolbar (returns false), and exposes the authority through getAuthority. Other activities are being moved to navigateTo, initData and hasActionBar. Once the base class uses those names, the old @Override methods here stop compiling, and the startActivity(Class, Bundle) calls no longer resolve. So the fix is a mechanical rename with no change in behaviour.

I rename in place rather than adding adapters in the base class. Keeping the old names as aliases would leave the same confusion the rename is meant to end. I keep the exact branching in the guide-key switch, so "loginGuide" still goes to LoginPassActivity and "registerGuide" to RegisterPassActivity. The bundle still gets "excute_authority_v2" only when the authority is set, and "loginRegisterGuideKey" only when the key is present.

The onBackPressed condition mixes && and || without parentheses, so "registerGuide" matches regardless of the emptiness check. The rename must not change its meaning. Both back-press branches still call super first and then navigate to MainActivity with a null bundle.

Renaming getAuthority to getExecuteAuthority means every caller elsewhere needs updating. I still have to search for them. The same check applies to any remaining users of the old startActivity overload.

A test should confirm that each guide key opens the right screen with the expected extras, and that back-press from a guided entry or from the "hasLogout" tag opens MainActivity.